NeckMassagerManager exposes its connected-device reference as a public property whose only restriction is a private setter. Access to the connected neck massager should go through an explicit read-only accessor instead. Callers such as the measure presenter's neck-massager status check must keep returning the same status data for the connected device.

Right now NeckMassagerManager declares connectedNeckMassager as a public var with a private setter. MeasurePresenterImpl.onNeckMassagerStatus reads it three times: once to compare the connected device's mac with deviceMac, and twice more to fill bluetoothName and internalModel into the H5ResultNeckMassagerStatusBean. I want the field to be fully private, like connectingNeckMassager already is, with reads going through a plain getConnectedNeckMassager() method. Once the field is private, every outside read of the property stops compiling. So this presenter has to switch to the getter, and any other caller in the project still needs a look.

I am keeping the three reads exactly as they are and only changing how they reach the field, so the behaviour stays the same. Because there are three separate reads, the device could change between the mac check and the name lookups. That is already true today, and it falls back to an empty string if the value is null. A test should confirm that a matching mac produces a bean with the device's name and model, and that a non-matching mac does not.